Parameters in a page request are not decoded according to the configured encodings. When a request arrives in the decoding charset (for example ISO-8859-1) and the application expects UTF-8, PageManager should hand pages the correct Korean text and not mojibake. The existing test does not check this at all.

The pageManager test writes a webconf.xml in which encoding and decoding are both UTF-8. With that config any re-encoding step in PageManager is a no-op, so the test cannot tell whether parameters are converted between the two charsets. I want the config to say decoding is ISO-8859-1 while encoding stays UTF-8. That matches how a servlet container typically hands over raw bytes of a UTF-8 form submission. It also probably means PageManager needs to convert parameter values from the decoding charset to the encoding charset, if it does not already do so correctly.

The test should add a "name" parameter built from the UTF-8 bytes of "한글" read as ISO-8859-1. It should then assert that page.request.getParameter("name") returns "한글". The existing assertions on getSqlFile, getCommonSqlFile and the "page" parameter must keep passing under the new decoding value, since those values are ASCII. SqlResultSetTest probably also needs LogWriter pointed at a temporary folder so its logging does not write outside the test sandbox.